On the gas guard screen, several saved values go under the wrong JSON keys. The fire service voltage is stored as the valve position, the valve position is never stored, and the supply-stage gas check takes its value from the wrong label. Each field should be saved under its matching key so reports and reloads show correct data.

In the method that builds tempJsonObject, "fireServiceVoltage" gets the text of suppliedLabel. The voltageLabel value, or an empty string when the label still shows the placeholder "Select Voltage if known", goes under "voltageFreeValvePosition". "gasGuardGasCheckSupplyStage" reads gasChecksLabel. So the keys and labels are crossed. positionLabel is never read here, the voltage lands under the position key, and the supplied value lands under the voltage key.

I want to fix the mapping without touching the validation or the placeholder check. "voltageFreeValvePosition" will read positionLabel. "fireServiceVoltage" will take the voltageLabel text, or "" when the placeholder is showing. "gasGuardGasCheckSupplyStage" will read suppliedLabel. I still need to check whether gasChecksLabel is read under some other key in this method. If it isn't, its value is no longer saved. I also need to check whatever loads this JSON back into the screen, since it may use the same crossed mapping. A test should set each of these labels to a different value, with the voltage both as the placeholder and as a real value, and check that each key holds the right one.